Some local variable names in the preview screen do not say what they are for. The touch handler for the share button is still called as if it were a test button, and two layout-parameter objects carry numbered placeholder names. Anyone reading the setup code has to trace each one to learn which view it belongs to. The names should match the share button, the overlay web view and the centered preview image. Behaviour must stay exactly the same.

In PreviewActivity the share button's touch handler lives in a local called on_test_touch, but it is attached to R.id.share. Its neighbours are named after their buttons, as on_buy_touch and on_help_touch are, so this one looks like a leftover test hook. Further down, the overlay WebView from _core.createOverlayWebView() gets its zero-width LinearLayout.LayoutParams through a variable named linear_params1. The preview image view gets its centered RelativeLayout.LayoutParams through params1. Both names only give the type and a number. RenderCore's setCameraParams now takes preview_width, preview_height, fov_x and fov_y, so its parameters mean different things rather than merely being renamed, and this file should still read as clearly.

The fix is a plain rename: on_share_touch, web_params and image_params. I name each one after the thing it configures and not after its type, because the type is already in the declaration. I am not pulling the params into fields or helpers. Each object is built, used once or twice, and dropped within a few lines, so a descriptive local name is enough.

All three are method-local, so no other file refers to them. I only need to make sure every use inside each method is renamed: the setOnTouchListener call, setLayoutParams on the web view, and the addRule and setLayoutParams calls on the image. Then the build will catch any I miss. Nothing at runtime changes. A test would only confirm that the share button still responds, the overlay still starts at zero width and the image still centers.